The QR-scan handoff between screens and SweepActivity depends on two extra keys, "KeyQrcode" for the request and "KeyQrcodeResult" for the scanned text. They are typed as string literals in every activity and fragment that launches the scanner or reads its result, including the emergency order screen, order creation, the fill-order screens, device main, check-item assignment and the company/part picker. A typo in any copy would silently give a null result. These keys should be defined once in a shared place and used everywhere, with no change to scanning behaviour.

Today ImsCreateOrderEmergeActivity starts SweepActivity from the fault-object and associated-device clicks. It passes "KeyQrcode" with value 1104 and uses request codes 50 and 51. In onActivityResult, when the request code is 50 or 51 and the result code is 1104, it reads "KeyQrcodeResult" and splits the text on "_". The same two literals are repeated in ImsCreateOrderActivity, both fill-order activities, ImsDeviceMainActivity, ImsCheckItemContentAndAsignActivity and ImsChoseCompanyAndPartFragment. Each one relies on matching the scanner's spelling exactly, and the compiler cannot catch a mismatch.

I'll add KEY_QRCODE and KEY_QRCODE_RESULT to a constants class in the sys package, ImsKeyConstants, and replace every literal with a reference to it. I thought about putting them as public constants on SweepActivity instead. The callers already import sys classes such as SysNetService, though, and a neutral constants holder keeps screens from depending on the scanner class just to get key names. I'll keep the string values exactly as they are so intents built elsewhere still match. I'm deliberately leaving the numeric codes (1103 through 1106, and request codes 50 and 51) unchanged here. That is a separate cleanup, and mixing it in would make this change harder to verify as behaviour-neutral.

More files are affected than the ones I've listed. The scanner side also reads "KeyQrcode" and writes "KeyQrcodeResult", so it should switch too, and I need to grep the project for any remaining literal usages. The comments that mention "KeyQrcode" by name can stay, since they describe the concept. A test should confirm that each constant equals its old literal, and that a scan started from the emergency screen with request code 50 still delivers its text under KEY_QRCODE_RESULT with result code 1104.